In the general form detail fragment, the map that links a pending camera photo back to the form field it was taken for is called `imageParme`. The name is unclear. It suggests request parameters, but the map actually holds field items keyed by the temporary photo path. Anyone tracing how a captured photo finds its field has to work that out from the put and get calls. The map should have a name that says what it holds, with no change to how photos are captured or mapped back to their fields.

Before launching the camera, the fragment records the field item that asked for the photo in `imageParme`, keyed by `imageFilePath`. This happens in three places: the popup's camera button, which uses request 10002, and two direct-capture paths, which use request 10003. When the result comes back in `onActivityResult`, the same path is used to look the entry up and cast it back to a `Fielditems`. So the map is a lookup from temp photo path to field item. "Parme" does not convey that, and the comments around each call site have to explain it instead.

I'm renaming the field to `imageItems` and keeping its type, `Map<String, Object>`, and its `HashMap` initialiser. I also keep every access exactly as it is: the three `put` calls before `startActivityForResult` and the one `get` in the result handler. Tightening the value type to `Fielditems` would remove the cast, and the code hints at that. But it changes the declaration's contract, and it needs a check that nothing else puts other objects into the map. That is a separate decision from naming, so I'm leaving it alone. The field is private, so the rename only touches this class. I still need to search the whole class for any remaining `imageParme` reference so the build stays clean.

Behaviour must not change. A capture launched from either request code should still resolve to the same field item. A missing entry should still log null rather than throw at the lookup. A quick test is to start a capture from the popup and from a direct-capture field, then confirm that `onActivityResult` gets back the item whose key is logged. I'm making a similar readability pass in the start detail activity, where `actionInfo0` and `actionInfo1` become `saveAction` and `deleteAction`. The logic there stays the same: the delete action is added only when both its id and name have been set.